When the Tencent SSL socket factory wraps an already connected socket, as through a proxy tunnel, it returns the TLS socket without the host-name check that the superclass's own path performs. Connections through a proxy should be checked against the requested host as direct ones are.

Right now the four-argument createSocket hands the socket, host, port and autoClose flag to sslContext.getSocketFactory() and returns the result unchanged. Because we override this method, we probably lose the host-name verification that Apache's SSLSocketFactory does in its own version. Calling super.createSocket instead would not work well. The superclass builds its socket from its own context, not from our sslContext with its custom TrustManager. So I keep our factory, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify before returning it. Whatever verifier is configured on the factory then decides.

A mismatch makes verify throw an IOException, so the caller gets an error instead of a socket. Whether the wrapped socket also needs closing on that path still needs a look. TrustAllSocketFactory and RenrenSocketFactory have the same override, and I give them the same treatment. A test should open a tunnelled connection and check two things: a certificate whose name does not match the host fails in this overload, and a matching one still connects.